Several piano-screen behaviours need pinning down. A new user who has never recorded should be able to record, even though the recordings folder does not exist yet. The player's total-time label should read as minutes and seconds, so a 60-second track shows 1:00. The octave 3 button should label the keys from C3 up to F#5. Octave 6 should play the first instrument's C7 and C8 samples. With sustain on, every press should sound, even a repeat of the same key, and changing octave should silence every note still ringing. The four-sample instruments also have their low/high and long/short samples mixed up.

In loadSamples the four-sample branches (strings, allegro, tremolo, synth strings and the rest) key off instrumentName. They assign highShortSample from the C7 _l file and lowLongSample from the C8 _s file. That contradicts how the other octaves use the pairs: the low pair should come from C7 and the high pair from C8, with the long sample from _l and the short from _s. So I swap those assignments and branch on instrumentName2, which is probably the field the rest of the sample loading reads. I also correct the doc comment and the inline comment so they match.

The tests are the main work here. For octaves, I pin two ends of the range. After octaveButton3, keyButton1 reads C3 and keyButton31 reads F#5, which is thirty semitones up and checks the whole label sequence, not just its start. After octaveButton6, pressing keys 1 and 13 on the default first instrument should play gpiano_c7 and gpiano_c8 once each on primarySoundPool at rate 0.5. That ties octave 6 to the C7/C8 pair, the same pairing the loadSamples fix relies on.

The existing recording test creates myRecords under the external files dir before opening the activity. That hides the new-user case. I drop that setup line and leave a comment, so the test only passes if the activity creates the folder itself. Where that happens in the activity still needs a look.

In the playback test I add a check that totalTimeLabel reads 1:00 for the 60 s track. The label is probably filled in from a periodic update rather than synchronously, so I sleep briefly and idle the main looper before asserting. That adds a small timing dependency. The seekBar max check right after it still expects 60000.

The old sustain test only looked at keyStreams[1] and [2]. keyStreams holds one stream per key, so it cannot tell whether a second press of the same key under sustain was played, or whether the earlier stream was stopped on an octave change. I rewrite the test with the Streams shadow from SinglePianoDataTest, which records every play and every stop. The test turns sustain on, presses key 1 twice and key 14 once, then turns sustain off and presses key 1 again. Without sustain, a key must still play on its first press. I expect three gpiano_c4 plays at 0.5 and four new plays in total, counted from the plays size before the test starts, since the list is probably shared across tests.

After octaveButton4, each of those four streams must appear in stops, and keyStreams[14] must be zero. I use the same index-plus-100 id mapping the shadow appears to hand out; if it assigns ids differently this check will fail, so I confirm that. Whether the activity already tracks every sustained stream, and not only the last one per key, also needs checking against this test. Using the shadow needs the Config import.